MainActivity overrides onActivityResult only to call super, which adds nothing. It clutters the launcher screen and suggests the activity handles results itself. The Gallery cropper's results should still reach the fragment that requested them, and the class documentation should say how that happens.

MainActivity hosts one fragment at a time in R.id.frameLayout. Its onActivityResult override only calls super.onActivityResult, and its comment says super forwards the result to the fragment that started the request, which is Gallery's cropper. Because the override adds no behaviour, removing it leaves dispatch exactly as it is: AppCompatActivity, through FragmentActivity, still routes the result to the requesting fragment. Once the override is gone, the Intent import is unused and goes too. I could keep the method with a better comment, but an empty override invites someone to add activity-level handling that would compete with the fragment. Moving the explanation into the class Javadoc keeps the routing documented without the clutter.

A quick check should confirm that nothing else in the class uses Intent. A manual test should pin down that cropping an image from Gallery still delivers the result to that fragment after the change.